On the basic info editor page, the first field with a validation error does not reliably get keyboard focus. Focus can end up on a later errored field instead. The page's fields also stay tied to an earlier set of data bindings that is never released. After validation, focus should go to the first errored field, and each field should have only one live binding to the model.

When verification info arrives, showVerificationInfo hands the map to showCompositeVerificationInfo. That method walks the widget tree depth first and recurses into untagged composites. Each call sets errorFocus to true on entry, so every nested composite resets the flag partway through the pass. The first errored control takes focus, and then a control inside a later composite can take it again. The fix is to set errorFocus once in showVerificationInfo, before the walk starts, and drop the reset from the recursive method. Then only the first errored control in the whole pass grabs focus. The early return on an empty map should stay ahead of the reset, and the doc comment needs updating to say where the reset now happens.

The other problem is in page setup. createDeviceComposite already creates a binding context. Setup then assigns a fresh one from initDataBindings without disposing the first. The old bindings probably keep observing the same widgets and model, so values are pushed twice. I'll dispose the existing context right before reassigning it. A test should cover two things: focus lands on the first errored control when the errors sit in different nested composites, and after setup only one binding context is driving the fields.